In a tree, choosing "expand all below" on one department and then on a second one should leave both departments open with all their employees shown. Today the second department does not show everything it should. The set of disclosed rows kept for the client also comes out incomplete: with Administration and Marketing both expanded all the way down, each department row and each of its employee rows should get a disclosed token, five in all. Rendering and the disclosed-row tracking must agree with what the tree actually shows, so that later expand and collapse requests behave correctly.

`initModel` currently iterates the `expandedPaths` RowKeySet directly. For each key whose whole ancestor chain is in the tree's disclosed set, it positions the flattened model on that key and calls `modifyExpanded(true)`. `buildDisclosedRowKeyMap` also iterates the RowKeySet to produce currency-string tokens. Both depend on the set's iterator listing every disclosed key. After `addAll()` has been applied to two separate subtrees, it probably does not: my guess is that the set records "everything under this row" in a form its iterator does not fully enumerate. Membership checks through `contains` still answer correctly, so only the enumeration is wrong.

Rather than fix the set's iteration, I will walk the rows the flattened model actually shows and ask the set about each key. In `initModel` the loop calls `model.setRowIndex` from 0 upward, re-reading `getRowCount()` on every pass. When a row is expanded, its children appear after it and are reached later in the same loop. Because rows come in display order, a parent is always expanded before its children are tested, which fits the `isWholePathExpanded` check, and that check stays as it is. `buildDisclosedRowKeyMap` wraps the tree with `wrapModel(tree, null)`, which presumably runs `initModel` on the disclosed set. It then walks those shown rows, collects a token for each contained key, and restores the old row key afterwards. One consequence is that a key disclosed under a collapsed ancestor no longer gets a token. That matches what is rendered. The `initModel` doc comment needs to say it expands shown rows.

Tests should pin two things. First, in a running page, expand-all-below on department "1" and then "0" shows Whalen, Hartstein and Fay, and collapsing "1" afterwards hides only Hartstein and Fay. Second, with `addAll()` applied on rows 1 and 0 of a tree bound to `#{departmentTree}`, `buildDisclosedRowKeyMap` returns exactly 5 entries.